In bonus task lists, item change notifications land on the wrong rows. The bonus banner shifts every brief down by one position, just as a header does, but those lists pass change events through unadjusted, so updates refresh or animate the neighbouring row. Separately, the header and footer view types should only apply when the list is paged, so non-paged lists keep showing their items at those positions.

Right now getItemViewType returns TYPE_TITLE for position 0 whenever hasHeader is set, and TYPE_FOOTER for the last position whenever hasFooter is set, whether or not the adapter is paged. I want those two branches gated on isPaged so a non-paged list falls through to the wallpaper and task-type checks at those positions. Order still matters: wallpaper stays ahead of the task-type checks, and the bonus banner is still only picked when nothing earlier matched position 0. I'll update the doc comment to say paged mode. I haven't checked how isPaged interacts with itemCount, so that still needs a look.

For observers, registerAdapterDataObserver wraps the observer in AdapterDataObserverWrapper only when hasHeader is true. Bonus lists, detected by libraryTag == TaskListKeys.BONUS, shift positions by one too but register the raw observer, so range notifications are off by one. The simplest fix, and the one the existing code points to, is a second branch for the bonus tag that reuses the same wrapper, not a separate wrapper type. A header list with the bonus tag still gets exactly one wrapper because the hasHeader branch comes first. Tests should check that a bonus-list item change reaches the right adapter position, that header lists behave as before, and that header/footer types only appear when paged.